The server's success code "1" is written out as a bare string literal in response checks across many screens, including the workbench home-info request. That duplication is hard to read and risky to change. Every screen should check success against a single shared definition.

Right now the workbench fragment checks `"1".equals(...)` twice. The first check is in executeParseData, and it decides whether to parse UserHomeInfo into the response object. The second is in onResult, where it decides whether to read that object and call setDataToView. Both checks have to agree, because onResult casts the response object, and that object is only set on success. If the literal drifts in one of them, the cast could run on an unset object. The same literal appears in login, area selection, stock upload, the profile fragment and more. So the natural fix is a named success code under HttpHelper.HttpStatus, not a per-class helper.

The behaviour must stay the same. Using a constant's `.equals` on a possibly null code still returns false, just as the literal did. Other files need the same swap. The stock upload `reportType, "1"` comparison is a different value and must stay a literal. A test should confirm that code "1" still reaches setDataToView and that any other code takes the else branch.